The keyFiveFlies test in GameTest sends raw key codes 50 and 53 to the loader. A reader can't tell these mean the 2 and 5 keys. The test should say which keys it presses, so its intent is clear, in line with the cleanup of cryptic names in the engine code.

The test presses 50 and checks that mummy.state stays 0 after 40 frames. It then presses 53, checks that the state becomes 1 and that posY is below floor(), and after releasing 53 and playing 560 frames checks that the state returns to 0. The numbers are the character codes for '2' and '5', which is the same value the standard MIDP Canvas constants KEY_NUM2 and KEY_NUM5 carry. Swapping in those constants leaves the KeyEvent values unchanged, so the test's behaviour stays the same and only readability improves. I prefer this to a comment or local constants, because Canvas is the platform's source of truth for keypad codes and GameLoader is also starting to import it.

The only other change the test needs is the Canvas import. The assertions stay as they are. Only the hardcoded key codes in this test change.